Every form-plugin test class in this package repeats the same setup: reset the ORM, load the example's demo.xml, and a private helper that maps listed rows to their primary keys. Several also repeat a helper that loads extra rows from an XML snippet. These copies should live in one place, so that the demo data's location or loading can change once rather than in every test class.

Today each test's @BeforeEach calls ORM.reset() and then ORM.loadDataFile(Path.of("stubs/example/demo.xml")), and most classes also carry their own private ids(rows), which streams getPkValue into a list. The copies have drifted. CostItemMappingBillPluginTest returns List<Long> by casting, and ContractCostBillPluginTest builds an ArrayList. ContractCostBillPluginTest and PayApplyCostSplitBillPluginTest each define add(String), which wraps the rows in <data> and loads them from a UTF-8 byte stream. I'll move load, add and ids into one final, package-private utility class with a private constructor, and import add and ids statically so the test bodies keep reading the same.

The shared ids returns List<Object>. The CostItemMapping assertions compare against List.of(9013L) and call contains(9041L). Both should still pass, because List equality compares elements and the keys are Longs, but the tests need a run to confirm it. In this class I drop the Path import and the local ids. The ByteArrayInputStream and StandardCharsets imports probably still serve other code here, so I'll check before removing them. Some classes may have unused ORM imports left over afterwards.